When I save a new route from the list screen, the map ends up showing only that route, and every route saved earlier disappears until something else redraws them. After saving, the map should show all stored routes, the new one included, so it stays in step with what is saved.

Today `createRouteCoroutine` encodes the coordinates with `PolyUtil.encode`, stores one `PolylineData` under a random UUID through `dao.insertAll`, and then calls `PolylineDrawer.clearAndDrawAllFromDB(activity, listOf(polylineData))`. The drawer clears the map but is handed only the row just built, so older routes are wiped and not drawn again by this call. The fix is to have the drawer query everything itself through the DAO's new `getAll`, and call it with just the activity. I could build the full list here and pass it in, but then every caller would have to repeat that query. Since `insertAll` is a suspend call and finishes before the redraw, the read-back already contains the new row.

Other things change with this. `PolylineData` is now built with a no-argument constructor and has `uuid` and `points` set on it, so the model's field names and constructor need to match. Any other callers of `clearAndDrawAllFromDB` probably still pass a list and need a look. A test should save two routes one after another and check that both are drawn afterwards.